With the keep-screen-on setting enabled, the Bible reader keeps the screen awake even after the user leaves it for another app or the home screen. The lock is only released when the reader is destroyed. If the setting is switched off while the reader is open, the lock is never released at all. The screen should stay on only while the reader is actually in front of the user.

The book and chapter pickers at the top of the reader also show the wrong background colour instead of the theme's tab colour.

The reader takes a screen wake lock with no timeout when `BibleUtils.isScreenLockEnabled()` is true. The only release is in `onDestroy`, and it is guarded by re-reading that same preference. So a paused or stopped reader goes on holding the lock. If the user turns the setting off while the reader is open, `onDestroy` skips the release and the lock leaks. If the setting is turned on after the lock was never created, the same guard would call `release()` on a null `wakeLock`.

I'll tie the lock to the visible lifetime instead. `onPause` releases it and `onResume` takes it again. Every call checks the lock object itself, `wakeLock != null` together with `isHeld()`, rather than the preference. A wake lock is reference counted by default, so the `!isHeld()` check in `onResume` matters: the first resume after creation probably already finds the lock held, and acquiring twice would need two releases. `onDestroy` uses the same object check. `DocumentDetailActivity` has the same pattern and gets the same treatment. I'll also update the comment above the lock so it describes the new lifetime.

Separately, `ThemeResources.getTabColor()` returns a colour resource id; the document screen also passes it to a `ColorDrawable` without resolving it with `getResources().getColor`. Passing it to `setBackgroundColor` in the reader paints the raw id as a colour. `setBackgroundResource` resolves it correctly for `bookPick` and `chapterPick`.

Tests should check two things. First, the lock is held after setup, not held after pause and stop, and held again after start and resume. Once the preference is turned off mid-session, the lock should still be released when the reader closes. Second, both pickers' `ColorDrawable` backgrounds equal the resolved tab colour.